The visitor browsing and screen tests count a paged list's footer as a row when they wait for content. Once the lists show a paging footer, the tests can go ahead before the real rows have loaded and then tap or check the wrong thing. They should wait only for content rows.

Right now tapRow waits until the list has an adapter whose getCount() is greater than the requested row index, and listOf in the screens test waits until getCount() is at least the wanted number of rows. For a ListView with header or footer views, getCount() on the adapter probably includes them, so a list that has only a paging footer so far can already look big enough. tapRow would then call getView on the footer position and click it, and the next started activity would be missing or wrong. Headers are meant to count, because callers give row positions that include them, so I keep those in.

The smallest fix is to subtract list.getFooterViewsCount() inside both until conditions. I would rather do that than filter the adapter to data rows only, because that would change what row means for callers. The edge case is a list with no footer, where the subtraction is zero and the wait stays as it is now. The doc comment for tapRow should say that the footer is not counted.